The status list adapter does not build against the libraries the project uses. Its imports point at packages that do not resolve: checks.Intrinsics, database.BookmarkDatabase and documents.DocumentImage. Its thumbnail code calls Glide through unclear single-letter methods. The status listing hands over AndroidX DocumentFile items from a storage tree, so the adapter should take those directly. Each row should show a thumbnail and a bookmark icon based on the file's name.

Right now the adapter keeps a List<DocumentImage> and reads getUrl() for the thumbnail and getFileName() for the bookmark lookup. That type and the checks and database packages are not what the rest of the app is moving to. The listing code builds children of the tree URI with DocumentFile.fromSingleUri, so its results are DocumentFile. I could write a wrapper that turns each DocumentFile into a DocumentImage, but that only adds a copy step and one more type to keep in sync. Switching the field and constructor to List<DocumentFile> is simpler. Then I use getUri() for loading and getName() for the name. I also replace the Glide chain k().y(...).A(0.5f).m(0.5f) with the readable asBitmap().load(uri).thumbnail(0.5f).sizeMultiplier(0.5f). Intrinsics comes from kotlin.jvm.internal and BookmarkDatabase from app.database.

DocumentFile.getName() can return null. The existing checkNotNull then throws inside the try, and the row is left without fresh listeners. This change does not touch that behaviour.

The code that reads adapter.items also has to move to getName(): the click listener and the bookmark toggle listener. StatusFiles.documentImgFile and copyDocumentToBookmarks probably need to accept DocumentFile, and I still need to check them. A test should bind a small DocumentFile list with a bookmarked name and an unbookmarked name. It should confirm that Glide gets each item's URI and that the bookmark icon follows bookmarkExists for getName().